The config file can't customise the turtle helmet or elytra: the built-in defaults for those two items always overwrite whatever the file says. A malformed config file also isn't handled like an unreadable one. File entries should win over defaults, and bad JSON should leave only the defaults.

Right now `ArmorValues.load()` clears `VALUES`, reads the file, and only then registers the turtle helmet (5) and elytra (10) through `registerFromJson`. Because they come last, they replace any file entry for those items, so a user's values for them are silently dropped. The catch block also only handles `IOException`. A syntax error from Gson is probably a `JsonParseException` or one of its subclasses, so it escapes `load()` instead of being logged.

I will register the two fixed entries right after clearing and before reading the file, so a file entry replaces them. Without a file entry, or after a failed read, they remain as the fallback. I will widen the catch to `IOException | JsonParseException` and keep the existing error log, and I will update the comments to match the new order.

The test should check that file values for the turtle helmet's weight and the elytra's armor take effect. It should also load a broken object with a trailing comma and confirm that the elytra returns to 10 armor and that `minecraft:iron_helmet` is absent.